The floating action button disappears even when the list is not actually scrolling down. A nested scroll event that consumes no vertical distance hides it, for example a horizontal scroll or an overscroll at the edge. The button should hide only on a real downward scroll and stay put otherwise.

In `onNestedScroll`, the hide branch runs when `dyConsumed >= 0` and the button is visible (visibility 0). It then sets visibility to 4. That means any nested scroll callback with zero vertical consumption counts as "scrolling down". Those callbacks come from sideways scrolling, or from flinging against the end of the content where nothing is consumed. The button then vanishes with no downward motion. The show branch already requires a strict `dyConsumed < 0`, so the two branches are lopsided. A zero delta should leave the button's state alone.

The fix is to make the hide condition strict, `dyConsumed > 0`, matching the show branch. With that, zero falls through both branches and nothing changes. I leave `dyUnconsumed` out of the decision; the comment describes scroll direction, and consumed movement is what reflects it. A test should check three cases. A zero-`dyConsumed` event keeps a visible button visible. A positive value hides it. A negative value shows it again.